The dialog tests each carry their own copy of the same helper that polls for a showing dialog by title. BatchUpdaterTest, AnonymTest, VocabTest and UtilHelpersTest all duplicate it. Keep one shared copy so a fix to the wait logic applies to all of them.

Right now BatchUpdaterTest has a package-private static waitForDialog. It loops up to 100 times, scans Window.getWindows() for a showing Dialog whose title matches, sleeps 100 ms between passes, and fails with "no dialog " plus the title if none turns up. AnonymTest, VocabTest and UtilHelpersTest hold the same body. UtilHelpersTest in mpi.metadata.util is the natural single home. Its copy is package-private, so the tests in other packages can't reach it. I'll make it public and add a note that the other dialog tests use it.

In BatchUpdaterTest I'll drop the local method and its java.awt.Dialog and Window imports, and add a static import of mpi.metadata.util.UtilHelpersTest.waitForDialog. The call sites stay as they are. Behaviour should be identical because the body isn't changing. It's worth checking that the test classpath lets one test class import another across packages. The existing BatchUpdater assertions then cover the shared helper.